With CENTER_CROP, the renderer fills the view but samples the whole photo, so the picture is stretched instead of cropped. It should show only the centred part of the photo that fits the view's aspect ratio, with the overflow trimmed equally from both sides.

In the CENTER_CROP branch the renderer has already computed newScaleX and newScaleY. It then rebuilds textureCords, but passes 0.0f as the second argument to flipAxis for every coordinate. The texture therefore still spans the full 0 to 1 range on both axes. The geometry fills the view, yet the sampled region is the entire photo, so the image is distorted rather than cropped. The fix is to compute, for each axis, how much of the scaled photo falls outside the view. That amount is (1 - 1/scale) / 2 per side, since the excess is split evenly. I pass this inset as the flipAxis argument, using distHorizontal for the even-index (x) entries and distVertical for the odd-index (y) entries. I reuse flipAxis rather than writing new mapping code, because it probably already pulls 0 toward the inset and 1 toward one minus the inset. I still need to check that.

When a scale is 1, the inset is 0 and that axis is unchanged, which is the correct result. A test should set CENTER_CROP with NORMAL rotation and no flips. It should check that the vertex buffer still equals vertexCoords. It should also check that, when the vertical scale is 4, the texture coordinates become 0.375 and 0.625 on y while x stays 0 and 1, meaning the middle quarter of the photo fills the view.